The axis guides in the ordinal filter component, like those in the categorical filter component, read the canvas size through explicit `(int)` casts on `canvas.getWidth()` and `canvas.getHeight()`. These casts are noise if the canvas already reports whole-pixel sizes, and they hide what type the canvas actually gives back. I want the guides to take the canvas width and height as they are, with the same axis behaviour as now. The aim is to keep the sizing code in step with the canvas API and to make type mismatches easier to spot in future.

In the ordinal filter component, `XAxisGuide` builds a `SimpleOneDScreenTransform` from `interval` and `(int) canvas.getWidth()`, with the same two false flags. It then registers a `ComponentListener` on the canvas's native component. In `componentResized` and `componentShown` that listener calls `setScreenSize((int) canvas.getWidth())`. `YAxisGuide` does the same with the height and the first flag set to true. Every one of these calls narrows the canvas dimension by hand before passing it on. The categorical filter component has the same pattern in its `getWidth`/`getHeight` accessors, in its guides, and in the `Rectangle` it builds for `computeSpace`. The canvas size accessors probably hand back an int now, so the casts no longer do anything. I still need to check the `CPCanvas` declaration to confirm that.

I am not adding a helper or a shared conversion. I am simply dropping the cast at each call site, because the transform's constructor and `setScreenSize` take the value directly. If the accessors really return int, this is a pure cleanup with no rounding change. If some canvas implementation still returned a double, the code would stop compiling, which is what I want rather than silent truncation. The orientation flags, the listener wiring and the reading of the size at build time (possibly 0 before layout) all stay exactly as they are. The hidden and moved callbacks are untouched.

The same edit has to go into the categorical filter component so both filter types read the canvas the same way. Its `(int) v` cast on the `computeSpace` result stays, since that value is a double. Testing here is mostly compilation. A useful check would show, for each guide, that after a resize the transform's screen size equals the canvas width or height. It would also show that the initial size taken before layout still works.